The model body code calls shapes and the graphics context through short, unclear method names such as n0, b0, X, V, V1, w3, x2 and G2. It is hard to tell what the scaling, hit-testing and drawing steps do. The calls should use the library's own readable names, with unchanged behaviour, so the rendering code can be read, reviewed and maintained.

The constructor scales a loaded shape by fitScale over n0, b0 and X. A non-zero offsetY is shifted by half of V. contains treats the body as a circle whose radius is the larger of b0 and X, compared squared with <=. onRendererReady calls V1, w3, x2 and G2 in sequence. Going by how they are used, these are probably scale, getWidth, getHeight, getDepth, noStroke, translate, rotate and shape. I am switching to those names rather than adding wrappers, because wrappers would keep the unclear calls underneath.

Behaviour must not change. An offsetY of zero stays zero. Any other value still gains half the depth. The hit test stays inclusive at the radius. The draw order stays noStroke, translate by the position plus offsetY, rotate by minus the body angle, then draw the shape. The comment in contains needs the new names. The comment above offsetY still mentions V and needs a look. The same renaming applies in ModelBody, TextBody, FittedTextShape and CubeRender, and TextBody still calls y2. A test should pin the contains boundary at exactly r and the offsetY shift.